The watermark test in OverlayTest drives ActivityStackManager directly on bare probe activities and flips the watermark preference by hand. It never shows that a real user gets the watermark. It should follow a user's path instead. A user whose login config enables the watermark launches the app and sees it on home and on the account and security screen. Turning the watermark switch off there then removes it from every screen still open. This is the behaviour that actually reaches people.

Today the test builds two ProbeActivity instances and calls ActivityStackManager.getInstance().addWatermarkToAll with a name, phone, date and code, then with false. It then sets KEY_WATERMARK_SWITCH_ENABLE in SpHelper so a third probe screen comes up marked, and clears the key in a finally block. That covers the manager's broadcast, but every input is staged by hand. Nothing checks that logging in turns the watermark on, or that the switch on the security screen is what takes it off. The neighbouring tests are moving to driving the app through the host's Session, Host and Backend, and this one should match.

The new test logs in as 13900139000 with test1234, an account whose login config should turn the watermark on. I need to check that the seeded backend really has it on. It launches home and checks it is marked. It clicks "我的" and then "账号与安全", and checks that screen is marked too, using the activity's simple name as the failure message so a miss points at the right screen. It then clicks R.id.watermarkSwitch and checks that neither the security screen nor home, still underneath, is marked. This covers both "every screen" and "every open one" without calling ActivityStackManager directly.

Because the login now writes state, an @After that calls Session.reset() replaces the old try/finally. The ActivityStackManager import goes away, and Host, Session, R and After come in. The test rests on the menu labels and the switch id staying stable.